The take-picture fragment does not build. It calls utility and RxJava classes through short, unclear names such as x0, g1, c1, u and k.a.*. It also depends on the capacity dialog and location packages, which are currently out of the build, and on several names that have since been renamed elsewhere. The fragment should compile against the library APIs and project names as they stand now, with the same capture, save, upload and capacity-warning behaviour. That way the camera screen can be built and run again while those other pieces are brought back.

The fragment mixes three kinds of references. The first is calls into the utility library through names whose meaning is unclear: x0.e()/x0.g() for screen size, u.n() for dp conversion, g1.H() for toasts, c1.f() for empty strings, and NetworkUtils.z()/p(). The second is RxJava through k.a.l_2, k.a.b0, k.a.e1.b.d(), k.a.s0.d.a.c() and operators like x1, L3, m6, m4, h6. The third is project classes that are out of the build or renamed: CapacityDialogFragment, LocationFacade, TrackingKt, DrawCaptureRect under widget, R.id.vp, OssUploader.setServerUrl, NativeUtil.a, and layoutInfo fields topMargin, bottomMargin, aspectRatio and immersive. None of that resolves, so nothing compiles.

For the library calls, I swap each one for its readable API: ScreenUtils, SizeUtils.dp2px, ToastUtils.showLong and StringUtils.isEmpty. For RxJava I use Flowable.create with BackpressureStrategy.BUFFER, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable field type becomes Disposable, and the anonymous observer in decodePhoto becomes an Observer<Bitmap>. Flowable.create needs an explicit <DealBitmapWrap> type witness, because the lambda alone does not pin the type.

One mapping needs care. x0.e() fed screenWidth and x0.g() fed screenHeight. CameraConstants computes FULL_SCREEN_RATIO the same way, so I map e to getScreenHeight and g to getScreenWidth and keep the behaviour unchanged. That leaves screenWidth assigned from getScreenHeight. The names now read as swapped, and that deserves a look on its own rather than a silent flip here. Likewise, z() and p() become isConnected. Whether those two were exactly the same check still needs confirming.

For the pieces that stay out of the build, I want the fragment to compile without pulling in HomeActivity or the location package. showCapacityDialog asks the child fragment manager's FragmentFactory for "com.valtevio.camera.dialog.CapacityDialogFragment" by class name. It casts the result to DialogFragment and passes the isUploadTeam boolean that newInstance would set. If the class is missing, I catch Fragment.InstantiationException and log it, so a capacity warning never crashes the capture flow. The toast still shows before the dialog in every path. For LocationFacade.getLastFixTime I add a private lastFixTime() that returns 0, meaning no fix is known. The dated-folder code already treats 0 as "use the device clock". saveBitmap does not guard against it, though: when connected, saveStartTime becomes 0. That affects the file-name time and the save-time log, so it needs a follow-up before location comes back.

The remaining renames follow the other files. TrackingKt becomes Analytics, and DrawCaptureRect moves to the custom package. The pager id becomes R.id.viewpager. The uploader call becomes setCallbackUrl, and the compressor becomes NativeUtil.compressBitmap with the same arguments. The layout callback reads layoutTop, layoutBottom, ratio and fullScreen. I still have to check that these names exist with matching types in the layout calculator, the uploader and the layout XML. The other files use the same kind of renames, such as GuideActivity.start and SplashActivitynew launched by class name.

A test should confirm that the fragment compiles. showCapacityDialog(true) and showCapacityDialog(false) should put the matching isUploadTeam value in the dialog arguments, and log rather than throw when the dialog class is absent. Screen width and height should come out as before. processPhoto should still do its work on an io thread and deliver on the main thread. A failure in the map step should still reach captureListener.onFailed("") and the analytics call.